The screen helper used in tests misses Compose windows in some test classes, and tests can read the screen before data loaded on another thread has arrived. Tests need reliable window tracking and a way to wait until expected text appears.

Today Screen registers its view-created callback on ViewRootForTest in a static initializer. That registration happens once per class load, so probably another test or a reset of the callback between tests leaves ROOTS never filled. track() only clears the list. I'll move the setOnViewCreatedCallback call into track(), right after the clear, so every test that calls track() before starting its activity installs the callback fresh. That is simpler than keeping the static block and checking whether the callback is still ours.

The second need is timing. A start-screen test imports stored groups and then launches MainActivity, but the groups reach the UI from another thread, so shows() can be false when it is called. I'll add await(text), which polls shows() up to 100 times with a 50 ms sleep, about 5 s in total. If the text never appears, it throws an AssertionError listing texts(). A test should launch the activity after track() and await "Family" before it asserts the other labels.